A rental quantity adjustment stores its mounting order as plain text, so nothing ties it to a real work order. It should reference the actual work order, so adjustments can be traced to the order that mounts them. Loading and saving adjustments must keep working.

Today RentalQuantityAdjustment keeps mountingOrder as a String. The persistence delegate writes it with setString and reads it with getString from column 4. That is just free text. Every other link on this class, such as productListPerDistributionPoint and qualityGrade, is a typed persistent object. The mounting order should follow the same pattern and become a WorkOrder reference, with its getter and setter retyped to match.

Keeping the string and looking the order up by text would be fragile. A proper reference matches how the delegate already stores productListPerDistributionPoint, through setRef for both insert and update. On read I take the long ID from column 4. If wasNull says the column was empty, I set null; otherwise I build a WorkOrder from the ID. Null has to survive a round trip, because many adjustments probably have no mounting order.

Existing text values in the column probably need migrating to IDs, and any caller that passes strings must be updated. A test should store and reload an adjustment twice, once with a work order and once with none, and check that the ID or the null comes back.